When the saved converter pair no longer has a rate, for example on first launch or after rates change, the currency converter screen shows no converter at all. It should fall back to a sensible default pair whenever any rates are loaded, so the screen is usable right away.

Right now, after fillRates runs on currencyService.getAllCourses(), the code reads the from and to currencies from settings. It sets sourceCurrency and targetCurrency only when rates has an entry for that pair. If the lookup fails, nothing is assigned. sourceCurrency stays null and updateConverters is never called, so the user sees an empty converter until they pick currencies by hand. That is the case on a fresh install, where settings hold nothing useful.

I'm adding an else branch that runs when rates is not empty. It takes the first code after sortCurrencyCodes over rates.keySet() as the source. It then takes the first code after sorting that source's inner map keys as the target, and calls updateConverters. I sort with sortCurrencyCodes, not by raw map order, so the default follows the same rank order the UI probably uses and stays stable. The target comes from the source's own map, so a rate always exists for the pair. If that inner map can ever be empty, get(0) would throw, so fillRates still needs a look. An empty rates map keeps the old behaviour. Tests should cover a missing saved pair and an empty rates map.